The lock-screen preference accessors are named after things they no longer hold. The clock colour is read and written as a "user id". The clock style is a "last message id". The sidebar side is an "error status". The sidebar-clock flag is a "charging service". Font style and font size are "total send SMS" and "total items". Code and tests that use them are hard to read and easy to get wrong. I want every accessor named for what it actually stores. Values users have already saved must stay readable after the rename.

Today BlockerPreferences wraps a single SharedPreferences file. Each value sits under a private key string, and a pair of static accessors is named after that field. The fields are what mislead. The one holding the key "u_id" is called userId, yet DigitalClocksActivity, SidebarClockActivity and the colour grids use it for the chosen clock colour. The one holding "lastmsgid" selects the clock style, which is 0, 1, 2 or a fall-through to 3 on the digital screen, and up to 17 on the analog one. "errorstatus" records which edge the sidebar clock sits on. "charg_service" is the flag SideClockApply sets to true and DigiClockApply sets to false. "totalsendsms" and "totalitems" hold the font style and font size picked on the Text & font screen. Several other fields, such as login, asrTime, duhurAlarm, memoId and modeId, have the same problem.

The cause is only the naming. The behaviour is fine, but anyone reading `assertEquals(red, BlockerPreferences.getUserId())` has to hold a private mapping in their head. Comments like "Cancel and Back write it back through setUserId" do nothing to explain intent.

I'm renaming the Java fields and accessors, and I'm leaving every key string exactly as it is. The class comment already warns that renaming a key drops access to values saved under the old name. Renaming the keys too and adding a migration step would be the other choice. That means more code and a one-time upgrade path to test, for no benefit, since the key strings never appear to users. So userId becomes clockColor but still points at "u_id". lastMsgId becomes clockStyle on "lastmsgid", errorStatus becomes sidebarSide, chargingService becomes sidebarClock, totalSendSms becomes fontStyle, and totalItems becomes fontSize. The same treatment goes to the rest: login becomes singleTap, memoId becomes showMemo, and so on. The main edge case is a typo in a key literal while moving fields around. The setter and getter of each pair must keep using the same field, or values would silently stop round-tripping.

Every caller has to move with the rename. That includes DigitalClocksActivity's apply, cancel and back paths and its onCreate style switch. It includes SidebarClockActivity's apply, cancel and applyClockStyle, the analog and list screens, the font screens, and whatever else reads these preferences. The Javadoc that names the old accessors needs the same update, so "through setUserId" becomes the colour setter, and so on. Other files probably use the remaining renamed accessors too, and the build will find any I miss.

In ClockStylesTest, only the calls change. setUp still seeds palette colour 3. The digital test still expects style 2 and the red swatch after Apply, and still expects that colour kept after Cancel and Back. The analog test still expects 17. The sidebar test still expects side 2 and the sidebar flag true after Apply. The list test still expects 0 after No and 7 after Yes. The font tests still expect style 7, size 3, and style 4 or 0 from the digital tiles when no font was chosen.

Those unchanged expectations are the point. The tests should pin that each renamed pair still round-trips the same values through the same screens. If I want to guard the keys as well, a small test could write through the raw SharedPreferences under a key such as "u_id" and then read it back through the new colour getter.